ActionTask no longer fits the rest of the app. The preview editor and part types it uses have been renamed or folded into other types. Their fields now have new names, such as an element id, a total and a list of element ids. Java code also needs to hold and run an ActionTask through the same `i7.a` callback interface that ThemeScreenAction implements. Today the file does not compile against these types, and Java callers cannot use it. Each part should still go to the same editor action as before.

Right now ActionTask implements only `() -> Unit`. It imports `app.theme6.PreviewEditor` and `app.ui4.PreviewPart`, and its when over the part reads `part.value` for PartId, and `part.key` and `part.items` for ElementGroup. Those types are now `ThemeViewModel` and `ElementSelection`, and their fields are `elementId`, `total` and `elementIds`. I import the new types under the old names as aliases. That way the many uses of PreviewEditor and PreviewPart in the body keep working, and only the field reads in the PartId and ElementGroup branches change. Renaming every use would be a larger edit for no change in behaviour. The sibling ThemeScreenAction is also being moved off StudioSection to Area.

Java callers need an `i7.a`. So ActionTask also implements that interface, and its `b()` just returns `invoke()`, so both entry points run the same code. For `b()` to return the result, I widen the function type to `() -> Any?`. A Unit result is still a value, so the Kotlin callers should not notice. I still need to check whether any of them rely on the Unit return type. The rest of the when stays as it is: an unknown part still throws NoWhenBranchMatchedException before onDone runs.

Tests should pin down three things:
- calling `b()` has the same effect as calling `invoke()`;
- a PartId dispatches a ThemePromptLambda carrying its `elementId`, with 2 and the pack id;
- an ElementGroup calls showGroup with its `total`, the pack id and its `elementIds`.